The emoji and pager adapters around the comment panel use parameter names like paramViewGroup, paramView, paramAdapterView and paramSceneCommentFragment. These names say only that something is a parameter and repeat its type with a prefix. That makes the adapters tiring to read and review, and the style is spread unevenly across the fragment and view variants. Object-typed parameters should get plain, readable names such as viewGroup, view, adapterView and sceneCommentFragment, applied the same way in each adapter. Behaviour must not change at all: the same pages, the same grids and the same click handling.

In FragmentEmojiPagerAdapter the constructor stores the owning SceneCommentFragment in the fragment field. destroyItem casts the page object to a View and removes it from the container. instantiateItem builds a GridView, adds it to the container and returns the grid itself as the page key. isViewFromObject compares by identity. onItemClick casts the AdapterView to a GridView and reads its FragmentEmojiGridAdapter to get the face name. Every one of these methods names its arguments paramX, which is noise. I plan a pure rename of the object-typed parameters in this class: sceneCommentFragment, viewGroup, view and adapterView.

I am leaving the primitive and Object parameters alone: paramInt, paramLong and paramObject. Giving those meaningful names, such as position, id or page, would require me to judge what each one means in every method. That belongs in a separate pass. A rename this narrow stays mechanical and easy to verify. The one thing to watch is that every use inside a method body changes together with its declaration. If I miss one, the code fails to compile, because no old name is left in scope to shadow it. Renaming does not affect overriding, since parameter names are not part of Java signatures. This holds for PagerAdapter's destroyItem, instantiateItem and isViewFromObject, and for the OnItemClickListener callback.

The same kind of rename is needed in the sibling classes: ViewEmojiPagerAdapter, FragmentEmojiTabAdapter, ViewEmojiTabAdapter, ViewFaceAdapter, ViewEmojiItemClickListener, AdPagerAdapter and GalleryClickListener. The depth varies by file. Some of them still take a View parameter named paramView, for example ViewEmojiPagerAdapter.isViewFromObject and ViewFaceAdapter.getView. I will give those a look rather than assume they are consistent. No test should need to change. A successful compile, plus a quick manual check that swiping pages and tapping an emoji still insert the right face, is enough to confirm nothing moved.